In the trophy room list, a trophy with an empty season date sometimes shows the month and level text of another trophy. This happens when the row reuses a recycled view holder. Such rows should show no month or level text, so the list never displays wrong information for a trophy.

In the bind method of TrophyRoomAdapter, tvMonth and tvLevel are only set inside the branch taken when trophy.getSeason_date() is non-empty. That branch converts the seconds value to a date string with Utils.convertSessionDateToString and writes "Level " plus the level. When the season date is empty, nothing writes to those two text views. RecyclerView reuses holders, so a holder that last displayed a dated trophy keeps that trophy's month and level. The existing comment even describes this as the current behaviour.

The fix is to add an else branch that sets both text views to an empty string. That keeps all the binding in one place. I could hide the views instead, but then the dated branch would have to make them visible again, and the layout spacing might shift, so clearing the text is the smaller change. I also need to update the comment to match. A test should bind a holder with a dated trophy and then rebind it with an empty-date trophy. It should then assert that both tvMonth and tvLevel are empty.